The factory that hands out serializer pieces by id does not hold up when it is built and read from the Java side. For id 26 it assembles its own copy of the class descriptor for kotlinx.datetime.TimeBased instead of using the one kotlinx-datetime already provides. For ids 27 and 28 it calls static childSerializers methods on TimingImportDto and TrackDayResponse, and it reaches TrackWithCarsApi's serializer in a way Java callers do not normally use. Every id should return the same descriptor and child serializers that the libraries and the generated code define.

Right now case 26 calls SerialDescriptorsKt.buildClassSerialDescriptor with the name "kotlinx.datetime.TimeBased", an empty SerialDescriptor array and a DescriptorBuilderLambda with id 18 that fills in the elements. That gives a second descriptor with the same serial name as the one TimeBasedDateTimeUnitSerializer already owns, and the two can drift apart. Returning TimeBasedDateTimeUnitSerializer.INSTANCE.getDescriptor() makes the library the single source. The descriptor imports are then no longer needed here, though DescriptorBuilderLambda id 18 may still be used elsewhere and needs a look before anyone removes that branch.

Cases 27 and 28 call TimingImportDto.childSerializers() and TrackDayResponse.childSerializers() as if they were static. The generated serializers expose childSerializers through the GeneratedSerializer interface, and from Java each DTO's serializer is reached through its Companion. So I go through Companion.serializer(), cast to GeneratedSerializer, and call childSerializers() on that. The cast only works while these classes use plugin-generated serializers. A hand-written serializer on either DTO would turn it into a ClassCastException, so that limit is worth keeping in mind. The default branch changes to TrackWithCarsApi.Companion.serializer() for the same reason. It still returns that serializer for any id that is not listed, and I leave that behaviour as it is in this change.

A test should check three things. Id 26 returns a descriptor with the serial name kotlinx.datetime.TimeBased that is the same instance the library serializer reports. Ids 27 and 28 return arrays that match the generated child serializers of each DTO in order. An unknown id still returns TrackWithCarsApi's serializer.